The reports view model's custom-range loader and its helpers no longer match the view model's state API and constructor parameters. Bring the loader in line so state is read as a property and updated through a receiver-style lambda, and the reports module compiles and behaves as before.

Right now the custom-range loader reads the comparison period through getState() and passes updateState a lambda that names its argument, state.copy(...). The view model now exposes state as a property, and updateState runs its block with the current state as receiver, so copy(...) is called directly. Elsewhere in the view model, the swipe-combo code and the loading-type branch are moving the same way, and ProgressDelayCoroutine becomes generic over T : ReportsConfig so it can take ReportsViewModel<T>. I want the loader consistent with that rather than keeping a getState() shim alongside the property.

Behaviour must stay the same. isLoading is still cleared just before the final update, and that update still sets loadingState to NONE, selectedPeriod to CUSTOM and the comparison periods. A test should check that after a custom load the state reflects exactly those fields and that the compare period passed to selectPeriod is the one held in state.